The view binding classes, such as RadioDialogBinding, pass hard-coded integers to inflate and to every child lookup. A reader cannot tell which layout or view a lookup means. Any change to the resource table can silently point a lookup at the wrong view or break it. The same integer also recurs across several binding classes with nothing tying the copies together. Every inflate and lookup should instead refer to the layout and view ids by their resource names. Behaviour should stay exactly as it is today, including which view is found and which missing id gets reported.

Right now RadioDialogBinding.inflate inflates layout 2131558634 without a parent. It then walks fourteen lookups through p_2.h inside the missingId block. Before each lookup it assigns the raw number to id, so a break leaves id naming the first absent view. The other binding classes follow the same pattern: ShimmerListBinding4, DetailBinding including its nested missingPanelId block, and SearchScreenBinding3. Nothing in the code says what 2131364819 or 2131364933 is. The only way to find out is to look up the resource table.

The fix is to give every value its resource name, R.layout.radio_dialog_2 and the R.id entries, while keeping the values identical. The generated names must be chosen by value, not by the Java variable name, and several do not match the fields. The field topBoldLine uses R.id.titleText, while the field titleText uses R.id.titleText_090f. topDivider uses R.id.divider, topDivider3 uses R.id.separatorOne, and background uses R.id.container. Renaming the fields to match, or guessing ids from field names, would change which views are bound. So I keep the fields and the lookup order exactly as they are and only swap the constants. Suffixes like _090f and _07b0 are unclear, but they probably separate ids whose plain names would collide, so I keep them rather than merging entries.

Consistency across files matters most. The same number has to map to the same name in every binding class. 2131362579 is R.id.container everywhere. 2131363019 is closeButton, 2131364052 is contentLayout, 2131364819 is titleText, 2131364933 is divider, and 2131364940 is topDivider1. ShimmerListBinding4 passes the literal twice, once to id and once to p_2.h, so both places need the same name. In DetailBinding the panelId values resolve against infoPanelView and get the same treatment. A comment there still cites 2131362278, which is now R.id.infoTwo, and probably deserves updating.

A test should inflate each binding and check that the same view types are found. It should also check that removing one child still reports that child's id. The R class must define every name used here, with the values the code used before. A quick compile-time or reflective check against the old integers would catch a wrong mapping.